The history adapter looks up its layouts, view IDs and arrow drawables through a hand-maintained `AppResources` wrapper. It uses nested groups such as `LayoutRes`, `IdRes` and `DrawableRes`. Other adapters in the app use differently named groups on the same wrapper, such as `LayoutIds`, `ViewIds`, `DrawableIds` and `DrawableIds2`. These parallel indirections are confusing and can drift out of sync with the real resources. The adapters should refer to resources the standard Android way, through the generated `R` class, so that a missing or renamed resource shows up at compile time. Nothing the user sees should change.

Today `MultiHistoryAdapterExp` imports `tj.itservice.banking.AppResources`. It takes the child and group layouts from `AppResources.LayoutRes`, and the text and image views (`history_amount`, `history_purpose`, `history_date`, `group_title`, `group_balance`, `group_arrow`) from `AppResources.IdRes`. The expanded and collapsed arrow icons come from `AppResources.DrawableRes`. The neighbouring adapters show the wrapper is not even consistent: one uses `LayoutIds` and `ViewIds`, another `LayoutRes` and `IdRes`. I could normalise the wrapper itself, but that keeps a second place to maintain for every resource. Android already generates `R` with exactly these names, so I'll point straight at `R.layout`, `R.id` and `R.drawable` and import `tj.itservice.banking.R` instead.

The swap has to be name-for-name. `R.layout.history_child_item` must exist where `AppResources.LayoutRes.history_child_item` pointed, and the same holds for every ID and drawable. If any wrapper entry was an alias to a differently named resource, the compiler will catch it. I'll still check that the wrapper's values really match the same-named `R` entries. I'm leaving the inflate-every-call behaviour alone. The child view keeps its tag from `records[groupPosition][childPosition]`, and the expand-state arrow logic stays as it is. This is purely a reference change.

The other adapters get the same treatment: `HistoryExpandableAdapter`, `FaqRecyclerAdapter`, `HistoryAdapter` and `RateConverterAdapter`, including `R.color` and `R.font` in the FAQ one. Once nothing references `AppResources`, it can probably be deleted, but I need to search the project first. A test should inflate group and child views for expanded and collapsed states and check that the right views are found and the right arrow drawable is applied.